The profile editor's section rows and the section editors they open do not fit together. Each row should open the editor for its own section. When that editor saves, the edit screen should show the section holding what was saved, and the profile should count as edited. Today the saved result from a section editor is not applied, so the screen keeps showing stale content after an edit.

Right now `ProfileEditScreen` takes `onSectionEdit` as an `o41<? super Long, ? super ji3, pc4>`, whose second type is unclear. `ProfileEditBody` now builds its rows from `SectionType` and hands the profile's steam id and a `SectionType` to that callback, so I am typing the parameter as `Function2<? super Long, ? super SectionType, pc4>`. On the results side, the listener only reacts to `ParcelableState.SectionUpdate`. `ProfileEditsKt.applyResult` now takes a `ParcelableState.ParcelablePayload` and calls `profile.with(update.type, update.source)`. The payload names its own section, so a single branch covers every section and I need no per-type case. That means the instanceof check and the cast both switch to `ParcelablePayload`.

The rest of the branch keeps its behaviour. If nothing is loaded or the profile is null, the update is dropped but still forwarded through `onResult`. `current.extra` is carried into the new `Loaded`, and the screen is marked edited only after the state is set. Callers of `ProfileEditScreen` probably need a look so they pass a two-argument callback taking `SectionType`, and anything still emitting `SectionUpdate` should be checked too. A test should send a payload while the state is `Loaded` and check that only that section changes, that `extra` survives, and that `onResult` is called. A second case should check that a payload arriving before load leaves the state alone but is still forwarded.